The menu screen timing tests currently start on the app's default application, BlueBullsApplication. Until that application can serve as the test application, these tests need a plain application while still getting the same start-up state it would give: BaseConfig set up and a Picasso singleton in place. That keeps the splash and auto-refresh behaviour under test rather than crashing on missing setup.

Right now MenuScreenTimingTest runs under the RobolectricTestRunner with whatever application the manifest names, and quietHome only clears the navigation stack and turns off notifications and rate prompts. I want the tests to run on a bare android Application via Robolectric's Config annotation. The annotation has to be fully qualified, because this test already uses another Config for NOTIFICATIONS_ENABLED. Without the real application nothing calls BaseConfig.init or installs a Picasso singleton, so I do both in the @Before, the way the application probably does at start-up.

There are two edge cases. First, BaseConfig.baseUrl is static, so I reset it to null before init so that one test's state does not leak into the next. Second, Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, for example from an earlier test in the same JVM, so I catch and ignore that. The other test classes need the same set-up, and NavigationManagerTest also adds AllBlacksHomeResolver to YCUrlResolver. The tests themselves should still pin down the splash and refresh timing.